When the phone is rotated, the rebuilt home screen shows its pages twice. The main content holds ten children instead of five. Rotating should leave exactly one set of the five home pages, so the layout and navigation stay correct after a configuration change.

After an activity recreate, MainActivity probably adds its page fragments or views to fl_main_content again. The framework has already restored the old ones, so the container ends up with two copies. The likely fix in MainActivity is to add pages only on a fresh start, when savedInstanceState is null, or to look up existing fragments by tag and reuse them. That needs a look in the activity code. Clearing the container and re-adding everything would also pass a child count check, but it throws away restored state, so I prefer reusing what the system restores.

The test should pin down the observable outcome. It logs in, grants WRITE_EXTERNAL_STORAGE so startup follows the normal path, builds MainActivity with setup(), and calls recreate(). It then idles the main looper so pending fragment transactions run, and asserts that fl_main_content has exactly 5 children. Without the idle step, a late duplicate add could go unnoticed.